Log messages written from worker threads, such as the command executor, sync or file monitor, are added straight into the Swing logs table model from whatever thread logs them. That touches Swing state off the event dispatch thread and can corrupt the table or cause races. Rows from any thread should land in the table safely on the event thread. Each row should still record the original caller's thread name.

Right now LogsTable.log builds the row and calls model.addRow immediately on the calling thread. DefaultTableModel is not thread-safe, and addRow fires table model events that listeners and the JTable handle as if they were on the event dispatch thread. Any worker logging a message therefore breaks Swing's threading rule. The row already captures Thread.currentThread().getName(), so the thread name has to be read at the call site, before any handoff. Otherwise it would show the EDT's name.

I build the row array eagerly and capture model into a final local for the lambda. When already on the EDT I add the row directly, which keeps GUI-originated logging synchronous. From other threads I use invokeLater rather than invokeAndWait, so a worker never blocks on the GUI or deadlocks against it. The catch is that rows logged from worker threads now show up asynchronously. Tests that check rows right after logging from a non-EDT thread need to flush the queue first, for example SyncTest. A test should confirm that a worker's row arrives with the worker's thread name and that table model events fire only on the EDT.